Sharing a chart report as an image is not robust. If rendering the report view to a bitmap fails, the failure is not handled the way other errors in the share path are, and a failed write can leave the output file stream open. Separately, when the user switches time spans quickly, results from older chart-data requests can still arrive and overwrite the chart with stale data. Both should behave predictably.

In shareReport, convertReportViewToBitmap is called before the try block, so anything it throws skips whatever the surrounding catch does for the rest of the share flow. I'll move that call inside the try. The FileOutputStream is flushed and closed only after compress succeeds, so an exception from compress or flush leaks the stream. Wrapping compress and flush in an inner try with close in a finally makes sure the stream always closes, while the exception still reaches the outer handler. I'm not switching to try-with-resources because the manual form keeps this narrow. The odd indentation of those lines gets cleaned up at the same time.

In the chart loading chain, each requested time span is mapped to ChartData.getLoader with flatMap. That keeps every earlier loader subscribed, so a slow load for an old span can emit after a newer one and show the wrong data. switchMap drops the previous inner loader once a new span arrives, so only the latest request can update the chart. I should check that cancelling an in-flight io-thread loader causes no trouble, and that doOnError still logs failures for the active request. A test should emit two spans where the first loader is slower and check that only the second span's data arrives.